On the screen for adding buildings to a route, a failed request can leave the screen stuck. When loading the building list fails with a network or server error, a toast appears, but the progress indicator keeps spinning and the filter buttons stay disabled. When saving the chosen points to the route fails, the spinner likewise stays up and the list stays hidden. Also, repeated reloads of the list appear to stack up scroll handlers, so paging can fire more than once. After any failure, the screen should return to a usable state, and each reload should page only once.

The method that sets up endless scrolling builds a fresh `EndlessRecyclerViewScrollListener` and adds it to `recyclerViewBuildings` with `addOnScrollListener`. Nothing removes the earlier listener. If that setup runs again, which probably happens on filter changes or fresh loads (worth checking the callers), old listeners keep firing `onLoadMore` alongside the new one, so duplicate page requests go out. I'll keep a reference to the current listener in a field. Before adding a new one I remove the old one, so only the latest stays attached. I prefer this to resetting the existing listener's state, because each rebuild captures its own closure and replacing the listener is the simplest way to stay consistent.

The Volley error callbacks only show a toast. In the list-loading request, the spinner and disabled filter buttons were set up before the request went out, so on error I hide `progressBar` and call `enableFilterButtons(true)`. The success path probably already does both; I should confirm that. In the add-route-POIs request, the error callback hides `progressBar` and makes `recyclerViewBuildings` visible again. The HTTP 500 branch of the response handler gets the same two steps, since it is also a failure that used to leave the overlay up. I'm leaving the other status cases in that switch, such as the not-enough-space one, as they are for now. I should also check whether the paged-load path uses `loadMore` in a way that needs resetting on error, though I'm not touching it here.

Tests should cover three things. A simulated network error on the list request leaves the spinner gone and the filter buttons enabled. An error or 500 on the add request shows the list and hides the spinner. Calling the scroll setup twice and then scrolling to the end triggers exactly one load.